The tutorial task content names an achievement's item lists by what the player must do with each item. Quest items are to be equipped, penalties sold and rewards opened. Unlocks are recipes to learn, bonuses are consumables, and there is one skill the skills screen highlights. AchievementLists only speaks in its generic quest/penalty/reward/unlock/bonus terms, so that content can't be expressed against it. Make those player-facing names work, backed by the existing lists.

AchievementLists keeps generic lists: quest items, penalties, rewards, unlocks and bonuses, plus a quest skill set through setQuest. Each has an add method and a getter, such as getBonuses. The tutorial tasks and the inventory highlighting think in player actions instead: items to equip, to sell, to open, recipes, consumables and the skill to highlight. The other model classes are getting the same kind of treatment right now. Mission gains getCost and getFlags, and Quest gains addGoal and addPoint, both as thin delegates over existing fields. So I'll follow that pattern and not rename or add storage.

The mapping is equip to questItems, sell to penalties, open to rewards, recipe to unlocks, consumable to bonuses, and skill to setQuest. addRecipe takes a Recipe and addConsumable a ConsumableItem. They pass these to addUnlock and addBonus, which probably accept them as Items; I should confirm Recipe and ConsumableItem really are Item subtypes. getMiscItems returns the bonuses, because they hold anything else besides consumables. addSkill replaces the quest skill rather than appending, so calling it twice keeps only the last skill. A test should check that each alias reads back exactly what its underlying list holds.